Several listeners and adapters pass raw integers such as 8 and 0 to setVisibility or compare getVisibility() against 0. Readers have to remember what those numbers mean. The goal is visibility code that states its intent plainly and still behaves exactly as it does now.

In ProgressBarRequestListener, both onLoadFailed and onResourceReady call progressBar.setVisibility(8) and then return false, so Glide still handles the target itself. The 8 is the value of View.GONE, and the same literal style shows up in the other request listeners, in the adapters and in AdViewListener. The fix is to use the named View constants: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the compiled behaviour does not change.

The class does not import View yet, so I need to add android.view.View. The return values and the decision to hide the bar on both success and failure stay as they are. The same pass covers the sibling files, including the getVisibility() == 0 comparisons in FontAdapter. There is no new logic to test. A quick check that the progress bar ends up GONE after both a successful and a failed load is enough.